The app-start test only checks the path where the user agrees to the privacy policy. It does not check what happens when someone refuses consent. A refused consent should not reach the full app. It should ask the user once more. Declining again should drop the user into browse-only law news on top of the main screen, and nothing should record consent. That path carries the privacy promise, so it needs a test that pins it down. The agreed path should also confirm that consent is actually stored. Each test should start from a fresh install so that results do not depend on test order.

Today the test class has one test. It walks the launcher intent through the consent popup, the welcome pages and the open-screen check until MainActivity shows its home feed. A private open(Intent) wraps AppTestSupport.open and turns ClassNotFoundException into an AssertionError. It also stores the result in the current field and prints the screen name. The loop reads shadowOf(app).getLatestPopupWindow() inline to tap the agree button. Nothing covers the refusal path. Nothing checks that the agreement was persisted; the test only checks that a token starting with "tk" is kept.

I want a second test for refusal, so the popup-tapping logic should not stay inline. I'll pull it into a static helper, tapInPopup(int id). It takes the latest popup window, checks that it exists and is showing, and taps the view with that id. Both tests can then use it for the agree, disagree and again-agree ids. I'll drop the private open wrapper and import AppTestSupport.open statically instead. The agreed test already declares throws Exception, so the checked exception can propagate. The first test's loop becomes slightly different. It seeds a one-element Intent array with the launch intent. On each pass it opens whatever is pending, prints the screen, and then reads the next started activity. That way the launcher goes through the same code path as every later screen, instead of being opened once before the loop.

The refusal test launches the privacy screen and waits for the popup. It taps disagree, then waits for the second-chance popup and taps its button. In that popup, again_privacy_of_user_agree_tv is the one that leads to browsing only, so it is the button to tap. The privacy activity should then be finishing. The started intents should be LawNewsActivity with a "from" extra of 1, meaning browse-only, followed by MainActivity beneath it. AppPreferences.getPermissionFlag() must stay false. In the agreed test I'll add the opposite check, that the flag is true.

Both tests call AppTestSupport.freshInstall() first, because the permission flag and the session survive between tests in the same JVM. Without a reset, the refusal test could see a flag left over from the agreed test, or the other way round. The other test classes added alongside this one share the same process, so order independence matters more now.

There is one awkward edge. Browsing the news sets Glide's view tag id. Glide permits that only before the first image request in a process, and earlier tests in this JVM have probably already loaded images. I'll reset ViewTarget's private static isTagUsedAtLeastOnce to false by reflection and leave a comment explaining why. This is brittle against Glide upgrades. The alternative would be to fork a JVM per test class, which is much heavier, so I'll accept the field name dependency.

The tests then pin down the following. Refusal asks twice. The privacy screen finishes. Law news opens in browse-only mode, followed by the main screen. No consent is stored. Agreement stores consent and a token.